In AdConfigManager, the public accessor that returns the config's vendor credentials map is called getHostBlocks, but it returns vendors, not host blocks. Callers reading the name are misled about what they get. The accessor should be named to match the data it returns.

The accessor `getHostBlocks()` returns `config.getVendors()`, a map from String keys to `ConfigResponse.AppCredentials`. Nothing about it involves host blocks, so the name misleads anyone reading the callers. One caller sits inside AdConfigManager itself: a Runnable posted to the handler walks the entry set with an iterator and matches keys against `entry.getKey()` with `startsWith`. I rename the method to `getVendors()`, mirroring the config getter it delegates to, and update that internal call. The iteration and its prefix matching keep exactly their current behaviour.

I'm renaming outright rather than adding `getVendors()` beside a deprecated `getHostBlocks()`, because the only call I can see is the one inside this class. Since the method is public, I'll still search the project for other uses before finishing. A test only needs to confirm that `getVendors()` returns the same map the config's `getVendors()` provides.